The Glide helpers for loading images into an ImageView are harder to read than they should be, with no change in behaviour. `loadImageWithSignature` builds a string from the URL through a redundant template before loading it. The private options helper calls its request parameter `glideApp`, which reads like the generated `GlideApp` entry point rather than the request being configured.

Right now `loadImageWithSignature` calls `GlideApp.with(context).asBitmap().load("$url")`. That wraps the URL in a string template that adds nothing. It also means that if `url` were ever null or not a String, Glide would get the text "null" or a `toString()` result and not the value itself. I'll pass `url` straight to `load`. I still need to check the declared type of `url`: if it is a nullable String, the behaviour on null changes from loading the literal "null" to Glide's own null handling. That is probably what was meant, but it is worth confirming at the call sites. In `loadImageOptions`, the `GlideRequest<Bitmap>` parameter is named `glideApp`, which is easy to mix up with `GlideApp`. I'll rename it to `request` and update every use of it: the placeholder, error and transformation calls, and both the LiveData-listener branch and the plain branch that chain `dontAnimate().override(width, height).listener(...)`.

The rename is local to a private function, so no other caller can break. The chaining on `placeholder`, `error` and `apply` still ignores their return values. That works only because GlideRequest mutates in place. I'm leaving it as is, since changing it is outside a readability cleanup. A test should confirm that a String URL still loads, and that the signature and override size still apply.